The shared game-state fields have names that say nothing true about what they hold. One flag called "sound on" actually tracks whether a level is loading. A "scroll" counter drives the startup and level loading progress. Two "mode" bytes hold the current screen and the in-game sub-state. A "key state" is really a frame timer. This makes the canvas, menu and game-screen logic hard to read, and it invites bugs when someone trusts a name. Every field should be named for what it holds, across all code that uses it, and the game should behave exactly as before.

In the canvas class, GameState.scrollX counts loading steps. The splash draw code adds one to it per frame while it is below 100 and turns it into loadPercent as scrollX * 100 / 20. The init code checks for the values 4 through 10 to build the controller, load the frame blocks, set up the sprite sheet, text layout, sounds and screens, and finally show screen 0. GameScreen uses the same counter for its level loading bar and sets it back to 0 when that bar is done. Nothing about it scrolls. I am renaming it loadStep. The counter stays shared between the two loading phases, so each phase still has to start from 0. The constructor, the end of the splash, and GameScreen's setup and bar completion keep doing that.

GameState.soundOn is the misleading one. GameScreen.drawAll takes its loading-bar branch while it is true and sets it to false once the bar reaches 100. In changeState, the canvas pauses the controller when neither loading nor soundOn is set. It only marks itself suspended when soundOn is set. So the flag means "a level is loading", and it sits next to a real musicOn field. Anyone reading changeState would think pausing depends on audio. I am naming it levelLoading. The conditions keep the same sense and the same negations.

menuMode is compared to 1 and 2 and set to 0 when screen 0 is shown. Those match the ids given to controller.addScreen: 0 is the logo, 1 the main menu, 2 the game. So currentScreen fits. tabMode takes the values 2, 3, 4, 7 and 10 inside the game screen, and 10 blocks both input polling and resume. It is the play sub-state, so I am naming it playState. keyState is an FpsTimer read through getFrameTime to set INTERVAL, so frameTimer. In GameState itself, inputTimer holds a FastRandom, menuView a HighScorePage, and camera a TiledDrawer. They become random, highScores and tiledDrawer. actionCode is passed as a menu label id, which is probably the sound toggle entry, so soundLabel. loaded is set and cleared by the unlock input in the main menu, so cheatOn. marginMode and pageIndex probably hold a score table index and a saved level, but I still need to check their readers.

I thought about keeping the old names and adding comments, or wrapping the fields in accessors. Comments drift, and every call site would still read wrong. Accessors would change how the whole codebase reaches these statics, with no gain in behaviour. A straight rename with matching types keeps every comparison and assignment the same, so it carries the least risk.

The risk is a missed reference. Java will reject a stale static name at compile time, so the build itself checks completeness. I still have to update every user across the project, including files I am not touching here. I also must not mix up the two booleans during the edit. musicOn stays as it is, and only the old soundOn becomes levelLoading.

To test, I would check that the startup bar still climbs and finishes, with loadPercent reaching 100 at step 20. I would check that init steps 4 to 10 still run in order and show the logo screen. Level loading in GameScreen should start and finish, and set the play state to 4. Hiding and showing the app during a level, during level loading, and in play state 10 should pause, suspend and resume exactly as before. Touch handling on the menu and game screens should still route key presses for each play state.